On the emergency confirmation map screen, the rescue history button never appears when the screen is opened from the top menu, because the top-menu flag is looked up in the wrong place. Separately, re-initialising location tracking can leave the earlier location updates running. Both need fixing.

The view setup reads "CALLED_TOP_MENU" straight from the fragment's arguments. The caller probably puts that flag inside the nested bundle stored under KEY_CALLBACK_ARGS, so the direct lookup returns null and the history button stays hidden. I could change the caller to also write the flag at the top level. Reading it from the nested callback bundle keeps one source of truth, though. That bundle may be missing, so I null-check it and treat a missing bundle as "not from the top menu". A test should open the fragment with the flag inside the callback args and check the button is visible. With no callback bundle, it should stay hidden without crashing.

In the posted main-looper task, a new MySosLocationManager replaces any existing one without stopping it. The old manager probably keeps receiving updates and keeps a reference to the fragment. Before creating the new manager, I stop updates on the existing one if there is one. A test should check that re-initialising stops the previous manager's updates.